Three things in the dashboard misbehave. If the app starts with no Bluetooth address, entering one in Settings and closing the dialog never starts the client, so no data arrives until the app restarts. If Settings or the file picker is rebuilt after a rotation, closing it leaves device messages ignored for good. Closing the same dialog after it is opened again from the menu must also let messages through. The ride log should carry a header for every data column. Each of these makes the app look dead or the exported log hard to read.

Today the Settings dismiss handling lives only where the options menu builds the dialog. That handler clears mSupervisor.mIgnoreMessages and, when mBTAddress no longer refers to the string held in currentBTA, pauses and resumes the Bluetooth client. Two gaps follow. The path that rebuilds Settings or the file picker after a configuration change sets no dismiss listener, so closing a rebuilt dialog never clears mIgnoreMessages. And when no address was set at launch, btThread is null, so BluetoothResume returns at once and nothing connects.

I plan to move both behaviours into two listener fields, one per dialog type, and attach them on both the menu path and the rebuild path. I prefer that to copying the anonymous listener into the rebuild branch, because one definition cannot drift. The Settings listener calls BluetoothStart when btThread is null, then BluetoothResume. Because BluetoothPause may leave the old thread still ending, BluetoothResume should replace any thread that is not NEW, not only a TERMINATED one. A thread that has started once cannot be started again, and a pause followed quickly by a resume would otherwise keep the dying client.

The existing test only covered changing an address that was already set. I am rewriting it to start with no address, then set the first ECM's address and the second in turn, waiting for 1000 and then 2000 rpm. This pins both the first start and the restart. The rotation test goes on to close the rebuilt Settings, open it again from the menu and close that, and asserts mIgnoreMessages is false. It does the same for the file picker, rotating to portrait and cancelling. The ride-log test gains a check that the header row, split on its quoted separators, has as many fields as the first data row, so each column is labelled.

Elsewhere I need a test for a resume that arrives before the stopped client has ended, and one for the demo when the surface comes back while the old ride is still running. The file picker also has smaller fixes. A directory row should clear its size text, delete should act only on files, and a truncated buffer should not throw while it is parsed.